The backup and restore code has several rough edges. If a backup fails partway through, its temporary working folder stays in the cache directory. The CSV audit files break when a customer name or khata note contains a double quote. Restore opens the archive and may never close it. An archive with no database entry is reported as a successful restore. Finding backups for a shop also picks up files whose names merely contain the shop ID, so one shop can see another shop's backups. All of this should be fixed without changing the backup format.

Right now createBackupArchive builds a temp directory under cacheDir named from the shop ID and timestamp. It writes CSVs and other content there, zips it, and returns a BackupResult. The catch block only logs the error and returns a failure result. Any exception after the mkdirs leaves the directory behind, and over time failed attempts can fill the cache. I'll declare a nullable File before the try and assign it right after tempDir.mkdirs(). The catch can then call deleteRecursively on it when it is set. I'm not touching how the success path cleans up; whatever it does now stays as it is.

The invoice and khata CSV rows wrap text fields in double quotes but insert the raw value. A customer name like Ram "Bhau" Patil closes the quoted field early and breaks the row for any spreadsheet or parser. The usual CSV rule is to double any embedded quote. I'll add a small private helper that takes Any?, turns null into an empty string, and replaces each quote with two. I'll apply it to customerName in both files and to tx.notes, which replaces the existing `?: ""` fallback. I'm limiting it to free-text fields a user types. IDs, phone numbers, payment modes and timestamps are system-generated and probably never contain quotes, though wrapping them too would be harmless. Commas and newlines inside quoted fields are already legal CSV.

In restoreFromBackup, the ZipFile is closed only by the close call after the extraction block. Any exception during extraction skips that call and leaks the handle. I'll wrap everything from getEntry through extraction in try/finally and close in the finally. I'd prefer `use`, but the block contains a `return@withContext` and a fair amount of code. A plain try/finally keeps the structure close to what exists and still closes on the early return.

That early return is the next fix. Today a null dbEntry silently skips extraction, and the code still builds the "Successfully restored …" message. The user is told the restore worked and the app restarts on unchanged data. I'll return a failing RestoreResult saying the archive has no database to restore. The existing `if (dbEntry != null)` check becomes redundant. Leaving it keeps the change small.

For discovery, the global-folder scan matches any filename that contains shopId, ignoring case. With short or prefix-sharing IDs, such as AGX-1 and AGX-12, one shop's scan can also pick up the other's files. I'll match "_${shopId}_" instead, which relies on backups being named with underscores around the shop ID. The temp directory follows that pattern, but I still need to check how outputZipFile is named. If the ID ends up at the very start or end of the name, the files would stop matching. Any other matching rules further down the loop should stay as they are.

Tests should cover these cases:
- A forced failure after the temp directory exists leaves nothing under cacheDir.
- A customer name or note with embedded quotes produces a row that parses back to the original value.
- A null note gives an empty quoted field.
- An archive without database.sqlite returns success=false with the new message and leaves the active database alone.
- The zip is closed on both the failure path and the normal path.
- AGX-1 does not pick up an AGX-12 backup, while AGX-1's own backups are still found.